LoadingListAdapter still extends RecyclerView.Adapter, but the app's lists now work with the g0_2 adapter base from androidx.recyclerview.widget. The other adapters in the package are moving to that base too. Until this one follows, its row count, view type and change notifications do not line up with what the list view calls and listens for. That means placeholder rows and item updates may not show correctly.

The shared loading adapter should fit the same base as the others. It should keep its behaviour: six loading rows, the empty-list view type, and the notifications when placeholders appear or go away.

Right now the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides getItemCount to return 6 while loading and items.size() afterwards. It overrides getItemViewType to return 1 when items is empty, and otherwise the viewType of the ListItem at that position. It tells the view about changes through notifyItemRangeRemoved and notifyItemRangeInserted. The sibling adapters (CheckTujuanAdapter, ProductListAdapter, MixedListAdapter, KolektifAdapter) now extend g0_2 instead. On that base the count is a(), creating a holder is g(RecyclerView, int) returning a g1_2, and binding is f(g1_2, int). The comment above the count method already calls the view-type method c, so I make the overrides match: a() for the count and c(int) for the view type. The names are unclear, but the base class defines them and the other adapters already follow them.

For notifications, I go through the base's observer field l. I probably want e(start, count) for a range removal and d(start, count) for a range insertion, and I should check those against g0_2 before relying on them. The calls stay in the same places with the same arguments: e(0, 6) when loading ends in both setItems-style methods and replaceItems, d(indexOf(item), 1) when the placeholder row is appended, and e(startingPosition, 1) when a placeholder is removed through the iterator. I use the fully qualified base name so the existing imports don't need to change.

LoadingListAdapter is abstract, so every concrete subclass now has to implement g and f in place of onCreateViewHolder and onBindViewHolder. Those subclasses still need a look. Tests should check four things: a() returns 6 while loading and the list size afterwards; c returns 1 when items is empty; leaving the loading state fires one removal of six rows starting at 0; and adding or removing the placeholder fires a single-row insert or removal at its index.